The GpsData2 class stores the location's heading in a field named time, and its comment says it holds the date and time of localization. That is misleading to anyone reading or maintaining the code. The field and its documentation should describe what it actually holds: the course in degrees from North.

When a location arrives, the update code assigns String.valueOf(location.getHeading()) to a field called time. The field's Javadoc calls it "Data e ora di localizzazione", and the getter getTime() says it returns the localization time. The real timestamp already sits in a separate timestamp field. So time is simply a misnamed field holding the heading, and anyone reading it expects a date. I'll rename the field to heading and rewrite its Javadoc and the getter's Javadoc to say "Rotta in gradi dal Nord". The assignment in the update method has to move to the new name too.

I'm keeping the public getter named getTime() for now. Renaming it would break callers, and I'd have to audit them first. That means the name mismatch stays at the API level; the documentation now at least says what the method returns. Behaviour does not change. A test should check that after an update, getTime() returns the heading as a string, and that the empty-string default still holds before any location is received.